The banner manager's handling of an engine download named in a banner's config has no test. Nobody checks that the download's outcome reaches the status listener, or that the engine fetch goes to the expected location. A regression there would go unnoticed, so this path needs coverage.

The existing test in AdlibBannerManagerTest covers a broken banner: the recorder passed as the second constructor argument receives two -1 codes, and the third argument is null. Nothing covers the third argument, the listener that probably receives the engine download's status. I want a test that serves a banner.json whose engine_url points at a path the ad server never serves. With no recorder, I pass a listener that collects status names, then wait until exactly one arrives. Expecting "[ERROR]" pins that a failed engine fetch is reported once, as ERROR, and not swallowed.

I also want to check the request itself. The second recorded request should be the engine fetch, after the banner.json one. It should start with "GET /missing/trid1127_", so the download stays in the engine_url's directory but uses a different file name. Where the "trid1127_" prefix comes from is unclear, so I assert only the prefix. That needs assertTrue imported. No production code should need to change.